These analytics enums build and return their entries through a separate `enumentries` package (`EnumEntries`, `EnumEntriesFactory`) instead of Kotlin's standard `kotlin.enums` types. We want `getEntries()` to hand callers the standard library's `EnumEntries`, so they work with the usual Kotlin type and the extra dependency can go.

Right now `ExternalRewardsProgramAccountLinkingWebviewFlowEnum` imports `enumentries.EnumEntries` and `enumentries.EnumEntriesFactory`. It fills the private static `$ENTRIES` field once, at class load, by calling `EnumEntriesFactory.createEnumEntries(values())`. `getEntries()` returns that field typed as `EnumEntries<...>` from the separate package. The enum has one constant, `ID_8548E511_B4D7`, backed by the string "8548e511-b4d7". Kotlin callers probably expect `kotlin.enums.EnumEntries`, so the separate type doesn't line up with theirs. The fix is to import `kotlin.enums.EnumEntries` and build the field with `EnumEntriesKt.enumEntries(values())`. I don't want to wrap or adapt the old type; swapping the types directly is simpler.

The same pattern appears in many sibling enums: several `AnalyticsEventType` variants, `WebviewSource`, and the `UberMoneyOnboarding*Enum` classes. They all need the identical swap, and other files probably do too. Declaration order stays as it is, so ordinals and entry order don't change. After the swap, any remaining reference to the `enumentries` package needs a look. A test should check that `getEntries()` matches `values()` in order and size.